Unit types currently parse and store a "targeted as" classification from the "targType" field, and units pass it through, but nothing seems to rely on it. I want this unneeded targeting data gone from unit types and units, leaving a leaner model.

Today the CUnitType constructor calls CTargetType.parseTargetTypeSet on row.getFieldAsList("targType") and keeps the result in a final EnumSet field named targetedAs. getTargetedAs exposes that field, and CUnit has a getTargetedAs that simply forwards to its unit type. It is parsed for every unit type and held for the life of the simulation, yet as far as I can tell no targeting logic reads it. Carrying a half-used concept invites callers to build on something nobody maintains.

I plan to delete the field, its initialisation and both getters outright rather than mark them deprecated. A leftover forwarder would just keep the dead path alive. Before I do, I still need to search the project for any caller of either getTargetedAs and drop or rework it, since a missed one will break the build. EnumSet and CTargetType imports in both classes may then be unused, so I'll check and remove them. A compile of the whole project is the main check. An existing test that loads unit types should still pass now that "targType" is no longer read.